The rest-day screen no longer builds. It reads its text colours through a project colour helper that is being dropped from the build, and it calls the logging router in a form the router no longer offers. The screen should compile again against the standard AndroidX colour lookup and the router's current logging entry point, and look and behave exactly as before: finished days greyed out, unfinished days in white. Code that shows this screen also needs to be able to set which workout it belongs to.

RestFragment colours its action row's title in initData. When WorkoutProgressSp.getDayProgressPercent(dayIndex, workoutId) returns exactly 100, the title gets R.color.white_30 and the finished background; otherwise it gets R.color.white and the ripple background. Both colours come from app.compat.ColorResources.getColor. That package is now a holding file excluded from the build, so the import breaks compilation. ContextCompat.getColor with the same requireContext() and resource ids resolves the colour the same way. BaseActionFragment and the new StageTabsAdapter already use it, so I am following the project's direction rather than bringing the helper back or writing a local wrapper. The equality check against 100, the backgrounds and the GONE container all stay as they are.

The logging calls in initData, onCreateView and onDestroyView go through LogRouter.log. I am moving them to LogRouter.broadcaster.log, which is where the router's call now lives. The arguments stay as they are, including the StringDecoder.decode("", "") calls, whose purpose is unclear and which I am not touching. The onCreateView caching of rootView3 also keeps its current behaviour.

workoutId is private today, so nothing outside the fragment can give it a value and it stays at -1 unless the fragment sets it itself. I am making it public. Whatever builds this page, probably the stage pager, can then assign the workout before initData reads progress. Callers still need a look to confirm who sets it and when. A test should check that a day at exactly 100 percent gets the white_30 title and the finished background, while 99 and 0 get the white title and the ripple background. It should also check that an assigned workoutId is the one passed to the progress lookup.